SyncType and ADBasicInfo belong only to the book app's sync domain package. Other modules cannot use them without pulling in that app-specific domain code. They should live in a shared place that other code can depend on. The Aliyun Drive sync engine and every other user should keep behaving as they do now.

The Aliyun Drive sync engine (阿里云盘同步引擎) imports ADBasicInfo from com.valdelor.book.pkg.domain.sync.adrive. It probably picks up SyncType through its package, com.valdelor.book.pkg.domain.sync, with no import. Both are plain value types: an enum of LOCAL, A_DRIVE and WEB_DAV, and a data class of strings. Neither has any tie to the app, so I'm moving them into com.valdelor.panda.shared.sync and its adrive subpackage. I'm not adding typealiases in the old package. They would leave two names for the same type, so I'm repointing the imports instead.

Because the engine sits in the old package, dropping SyncType from there means it now needs an explicit import. The same goes for SyncConfig, LocalSync, the helper that holds the active sync target, and the file-entry types. The settings screen that imports SyncType and its entries statically needs its imports changed too. ADDriveInfo, ADFile and ADFiles stay where they are for now. I still need to check the other files that use these types, and anything that stores SyncType by name. Since the enum entries keep the same names, a build plus the existing sync tests should be enough to confirm nothing changed.